The autosave slot name "Default" and the preferences file name are typed as bare string literals in several places. These include the main activity, the preset database adapter, the settings screen and the iForce activity. Some calls also pass a raw 0 as the preferences mode. If one copy is mistyped or changed on its own, drawings or settings silently stop loading. I want each of these names written in one place and referred to everywhere, with the preferences mode spelled out, and behaviour otherwise unchanged.

At present Doodle loads the autosave with LoadDrawing("Default"). It sends "DrawingName" to SaveActivity only when sDrawingName.compareTo("Default") is non-zero. PresetDbAdapter repeats the same "Default" literal when it filters the drawing list, when it forces the save name, in DeleteDrawingData, and when it flags loaded strokes as saved to default. SettingsActivity and iForceActivity call getSharedPreferences("preferencesDoodle", ...) directly, while Doodle already uses PREFS_NAME. These pieces only agree because the strings happen to match. I plan to add a constant on Drawing, DEFAULT_DRAWING_NAME, since the database adapter and the activities both already depend on Drawing. I will also reference Doodle.PREFS_NAME from SettingsActivity; iForceActivity extends Doodle, so it can use PREFS_NAME unqualified. PREFS_NAME has to be accessible from SettingsActivity, and I still need to check its current visibility.

The value must stay exactly "Default", or existing rows in TABLE_DRAWINGS would no longer be recognised as the autosave. PREFS_NAME must still resolve to "preferencesDoodle", or stored settings such as reFlippable, FlipSoundCue and TipPresented would appear unset. Replacing 0 with MODE_PRIVATE changes nothing, because MODE_PRIVATE is 0. The "Blank" name for empty drawings is a different case, and I am leaving it as it is. While I'm in the same kind of cleanup, the raw 0 type arguments to TranslateAnimation in PresetEditorViewGroup become Animation.ABSOLUTE. A test should check that a drawing saved as the default reloads with bSavedAsDefault set, that the non-default listing still excludes it, and that the settings checkboxes read the same stored values as before.